Joining a Wi-Fi network from a scanned QR code is unreliable. When the SSID is the first field after the tag, or the tag arrives in lower case, the SSID is not picked up. Every network is configured as WPA-PSK only, so networks that use WPA2 and open networks without a password are set up wrongly. Any field order should work, password-less networks should join as open, and WPA2 should be allowed.

The Wi-Fi screen splits Common.Content on ';' and finds fields by prefix. It does not drop the tag first, so when the first field follows the tag, as in "WIFI:S:Home;...", the first token is "WIFI:S:Home" and the SSID is missed. The test comment says the camera matches the tag in any case but strips only "WIFI:", so a "wifi:" prefix reaches the activity as is. The configuration also always writes preSharedKey and sets allowedProtocols bit 0 and allowedKeyManagement bit 1, whatever the payload says. An open network therefore gets a key and PSK management, and RSN is never allowed. The old comment also says contentParsing throws unless the content splits into at least five tokens. A short payload such as "S:Cafe;;" probably needs contentParsing itself changed, and I still need to check that. In the activity, I drop a leading WIFI: in any case before splitting. I branch on an empty or null password: KeyMgmt.NONE when there is none, otherwise the key with WPA and RSN plus WPA_PSK. I also skip the reconnect when netId stays -1.

The tests should pin this down. The existing WPA case should also assert the RSN bit. A new test should open "wifi:S:Home;T:WPA;P:secret;;" and expect "Home" in edit_ssid. It should also open "S:Cafe;;", click create_qr, and check that the configured network has NONE and not WPA_PSK.